The main list fragment carries some magic numbers and needless casts that make it harder to read. The shared preferences are opened with a bare 0 for the mode, and the staggered grid is built with a bare 1 for its orientation. The layout manager is held in a variable of the general RecyclerView.LayoutManager type, so it has to be cast back to StaggeredGridLayoutManager each time it is used, including inside the scroll listener. I want this cleaned up so the intent is clear at a glance, with no change to how the list looks, scrolls or loads more items.

Right now onCreate calls getSharedPreferences(PREFS_NAME, 0). Zero is the private mode, but a reader has to know that. In the list setup, the layout manager is declared as a final RecyclerView.LayoutManager named mStaggeredGridLayoutManager and built as new StaggeredGridLayoutManager(2, 1). A comment explains that 1 means vertical. The code then casts the variable to StaggeredGridLayoutManager to call setGapStrategy. The onScrolled callback casts it again to call findFirstVisibleItemPositions. These casts are there only because the declared type is wider than the object.

The fix is to declare the local with the concrete StaggeredGridLayoutManager type, which removes both casts. I'll pass StaggeredGridLayoutManager.VERTICAL in place of 1 and Context.MODE_PRIVATE in place of 0, which means importing android.content.Context. Both constants have the same values as the literals they replace, so nothing changes at run time. The other choice would be to keep the general type and factor the casts into a helper, but that adds code just to work around a declaration that can simply be narrower. setLayoutManager accepts the subclass, so nothing else needs to change at that call.

I'll also drop the m prefix from the name. It is a local, not a field, so staggeredGridLayoutManager fits the convention better. The variable has to stay final because the anonymous scroll listener captures it. It is only referenced in this method and its listener, so the rename stays local. The shorter comment "Two spans, vertical" still describes the constructor arguments. The gap strategy, scrollToPosition(0), setHasFixedSize(false) and the load-more check in onScrolled all stay as they are.

This is a refactor, so the tests should show that nothing changed. The list should still show two vertical columns with the same gap handling. Scrolling to the bottom should still start exactly one load when the first item is not visible. Preferences written before the change should still read back, because the file name and mode are the same.